The item-insertion code in AbstractItemDao is harder to read than it should be. The bulk loop calls each element `i`, as if it were an index, and both paths copy `itemKey` into a temporary only to pass it on. Tidy this up so the loop reads clearly, without changing behaviour.

Today the single-item path validates `existing`, copies `existing.itemKey` into a local `itemKey`, and builds an ItemEntry at minSpanX/minSpanY with orderInScreen set to the size of queryRange. The bulk path walks `items.withIndex()`, destructuring into `position` and `i`. It validates each element, copies its key into a local, and appends an ItemEntry with orderInScreen equal to position. Calling the element `i` reads like an index, and the temporaries add nothing, so I rename the element to `selection` and read `itemKey` inline in the ItemEntry argument.

Behaviour has to stay identical. validate() still runs before the key is read. The buildList still finishes before insertAll, so the comment's promise holds: one failure inserts none of the items. The evaluation order inside each iteration is unchanged. Existing tests for both paths should pass as they are. A useful one to pin down is that an invalid element in the middle of the list inserts nothing and orderInScreen follows the list index.